Pages that write more than 8192 characters before they call out.clear() or pageContext.forward() fail or behave wrongly, because the response is already committed by then. Larger pages should keep working the same way: they should still be able to clear output or forward after emitting more content.

Every page's _jspService gets its PageContext from JspFactory.getDefaultFactory().getPageContext with a buffer of 8192 characters and autoflush on. The comment here says it plainly: clear() and forward() only work while the response is uncommitted. Once 8192 characters have been written, autoflush commits the response and those calls stop working. The clean fix would be to move every forward ahead of any output. That means restructuring each page's logic, so instead I raise the buffer to 65536. That keeps the same semantics and widens the window. Turning autoflush off is another option, but then overflow throws instead of flushing, and that is worse.

The value is duplicated in every page class, so I change each call site and also the comment that states the size. The edge case stays the same: output past 65536 characters still commits, so a test should check that a forward after more than 8192 but fewer than 65536 characters succeeds. Memory per request grows, so I should keep an eye on concurrent load.